Place-picker code checks whether an eLocation is valid by calling an internal class from an unrelated library's internal package. That ties our model code to a dependency we don't own. eLocation validation should live in our own code and behave the same everywhere it is used.

Right now `PlacePickerEntity.coordinateOrELocationEmpty()` returns true only when `latLng.validCoordinates()` fails and `zzae.isValidELocation(eLocation)` also fails. `zzae` comes from `com.google.android.gms.internal.play_billing`. It has an unclear name, it is internal, and it has nothing to do with maps, so any change to that library could break our build. I'll add a small extension, `String?.isValidELocation()`, in our `extenstionsfuntions` package next to `validCoordinates`, and call it as `eLocation.isValidELocation()`. That matches the style of the coordinate check. I'm not keeping a static helper object because it would only copy the odd call shape.

The rule has to cover null, blank, and the "$" placeholder that `PlacePickerEntity.Builder` holds before an eLocation is set. The same `zzae` call probably also appears in `MarkerMeta`, `MMILocation`'s equals and hashCode, `PlacePicker`, and the suggestion click listener, so each one needs the same swap. Tests should pin down that null, blank and "$" are invalid, and that `coordinateOrELocationEmpty()` is true only when both identifiers fail.